The time spinner misbehaves in two ways. First, toggling AM/PM near the end of a month or year can land on the wrong date: restoring only the day of month leaves the month or year rolled over. Second, the editor's date format shares the model's live calendar. The wanted outcome is that an AM/PM roll keeps the full original date, and that formatting never disturbs the model's value.

Right now rollAM_PM saves only DAY_OF_MONTH. It then adds 12 hours and sets that day back. If adding 12 hours crosses midnight into a new month, say 18:00 on the last day of a month, the calendar moves to the 1st of the next month. Setting the old day back then leaves it in the wrong month, and at the end of December in the wrong year. I will save YEAR, MONTH and DAY_OF_MONTH before adding and restore all three with set(year, month, day). That pins the date exactly and leaves only the time of day changed. Going back across midnight has the mirror problem, and this fixes it too.

Separately, SimpleDateFormat.setCalendar is handed the model's own Calendar. The formatter mutates that calendar while it formats and parses, which can quietly change the value the model holds. Passing a clone keeps the time zone the comment relies on and isolates the model. A test should roll AM/PM at 18:00 on 31 December and at 06:00 on 1 January and check the date, and should check that the model value is unchanged after the text is formatted.